The injecting sheet bases still extend the raw, untyped ExpandableBottomSheetFragment. ThemedActivity also casts `this` to SheetFragment when it hands over preferences and theme data. Now the login screen (AuthFragment) needs these injected dependencies and a properly typed binding instead of casting `binding` everywhere. The bases should carry their subclass's view-binding type, and injection should target the login fragment that actually extends them.

Right now ThemedActivity is a non-generic subclass of ExpandableBottomSheetFragment. Its injection method pulls the singleton component out of the generated OtpEntryPoint component, then calls setAppPreferences and setThemeData on `(SheetFragment)this`. That cast is only valid if SheetFragment is the sole subclass. AuthFragment is moving onto ThemedActivity, away from DepositInfoDialog, so the cast would fail at runtime with a ClassCastException as soon as injection runs. The same holds for any instance that isn't a SheetFragment. ExpandableBottomSheetFragment is apparently becoming generic over a ViewBinding type, since AuthFragment now overrides a typed bindingInflater property instead of getBindingInflater(). So the bases need to pass that type parameter through.

I'll make ThemedActivity generic over `B extends ViewBinding`, forward B to ExpandableBottomSheetFragment, and retarget both casts to AuthFragment. I'll also update the doc comment. ThemedScreen gets the same generic treatment for SignupFragment. I'll keep the casts rather than add an injection interface, because the casts follow the existing pattern in these bases. Other fragments still extending these classes need checking. If SheetFragment still extends ThemedActivity, it will now fail the cast. A test should inflate AuthFragment and confirm that preferences and theme data are set after injection.